When the server cannot be reached at launch, the splash screen's handling is not covered by any test. A user should see a visible error with a message, and pressing retry once the server is back should hide the error and carry on into the consent step. Without a test, that recovery path can break unnoticed.

The login tests in LoginJobTest run against a stub server on port 8790 that is seeded from stubs/server/seed.json. Each test starts from a stage set with setStage and uses helpers such as waitFor and started. Every case so far assumes the server is up. The splash screen's failure path is never exercised: it should show the error_dialog panel with a non-empty error_label and offer a retry_button. I want a test that stops StubServer before building PPGSplash, waits until the panel is VISIBLE, and checks the label has text.

The second half matters just as much. The test restarts the stub with the same port and seed and clicks retry. It then asserts that the panel goes to GONE and that ConsentGatewayActivity is launched, which proves that retry really repeats the request instead of just dismissing the dialog. I assert GONE right after the click. That probably relies on the splash hiding the panel synchronously before the request runs, and this is worth confirming in PPGSplash. Another question for the test base class is whether it restarts the stub server for each test, since this test leaves it running.